The tab-switch prompter still uses the old ad API. It asks for an untyped slot, wraps it with the old defaults helper, and treats the loaded ad as a generic displayable ad. The SDK now hands out typed fullscreen loaders through its manager, and other callers, such as the base ad view model, are moving to that route. The prompter should get its "switch_tab_standalone" fullscreen ad the same way. Its behaviour must not change: it shows the ad once loaded and recycles it when dismissed.

Right now the prompter checks whether the show interval has passed and whether the "switch_tab_standalone" page ad is enabled. It then holds the result of AdsSdk.getManager() as an AdsSdk, gets a raw loader from getSlot, and wraps it with wrapAdLoaderDefaults. The load-success callback reads a DisplayableAd from the handle, and dismissal is hooked up through attachOnDismiss. Those names belong to the old surface. The view model is being moved onto getFullscreenLoader, MideVexLoaderKt.wrapAdLoader, attachOnLoadSuccess and attachOnAdDismiss, so the prompter has to follow to stay consistent and keep compiling.

The fix is a typed migration. The manager reference becomes an AdsManager. The loader comes from getFullscreenLoader and is declared as AdsLoader<FullscreenAds>. The handle then yields a FullscreenAds, and the success path still calls show on it. Dismissal goes through attachOnAdDismiss and still recycles the ad. I keep the prompter's existing wrapper arguments (false, null, 3, null) and do not copy the view model's (true, ""). That preserves the prompter's own defaults. I still need to check that wrapAdLoader accepts that default-mask form, as wrapAdLoaderDefaults did.

The null checks stay as they are: on the wrapped loader, on the handle, and on the ad returned by get(). So a missing loader or a failed handle still shows nothing. The rest of the flow, including the isReady branch, does not change. The imports swap DisplayableAd for FullscreenAds and add AdsManager. A test should pin down two things. For "switch_tab_standalone", the loader's ad gets shown with the activity after a successful load. After dismissal it gets recycled.